After a check-in reward is claimed, the mission center shows a claim popup. When that popup closes, nothing else happens. Users should then see a bubble telling them how many coins tomorrow's check-in will give, using the current check-in result's image and tomorrow's reward. Repeated triggers must not stack a second bubble on one that is already visible.

Right now, when `nextBackResult` is non-null, `dismissAction` becomes a lambda that calls `showCheckInPopup(fragment) { }`. The popup's dismiss callback is empty, so the check-in result is never used after the popup closes. `BubbleShowLauncher` already holds the fragment and the check-in result. It opens the popup, and in the dismiss callback it builds a `BubblePopupWindow` with the `mission_center_bubble` text and `tomorrowReward`. So I assign an instance of it to `dismissAction` instead of writing another inline lambda. For that to work, the launcher has to reach `showCheckInPopup`, which means dropping `private`. It also needs a public `isCheckInPopupShowing` var that it sets and clears. I'll fix the launcher to call `showCheckInPopup(f)`, use `StringIds`, and assign the flag directly.

Edge cases follow from the existing comments. With no context, the popup isn't shown and onDismiss never runs, so no bubble appears. When the result is null, the earlier action stays. Only the bubble's dismissal clears the flag. Tests should pin down three things: after the popup is dismissed, one bubble appears with tomorrow's reward; a second trigger while it is showing adds nothing; and after the bubble is dismissed, a new one can appear.